New games are about to open with a tutorial battle after 新的旅程 instead of going straight to the map. The map scene tests reach the map by pressing FIRE at the title, so they would end up in that battle. They should still reach a fresh map, after its loading and fade-in, without playing the battle.

Today `newGame()` opens the title menu, sets `GameConfig.squirrelAppearChance` to 100 and taps `GameDriver.FIRE`. That picks 新的旅程, which loads a `CellFilter` with no record. The helper then waits up to 300 for a `CellFilter` and for the fade. Once 新的旅程 leads into a `BattleCanvas` first, `game.until(CellFilter.class, 300)` would see only the battle, and the map tests would break for a reason that has nothing to do with the map.

I could drive the test through the tutorial battle, but that ties every map test to battle flow and timing. Instead I set the scene directly to the map-bound `ChapterScene` with a null record and the opening flag probably false. That is the same path a loaded game takes, and it builds `CellFilter(null)`. The squirrel chance, the wait and `waitForFade()` stay as they are. `CellFilter` now has one more load step, for the game UI, so I still need to check that 300 is enough. I'll update the class and helper comments, and the existing layout checks should keep pinning the hero at (240, 400) and the other objects.